The music list screen no longer compiles against the shared list-adapter and item-model types. ItemModel is now used as a plain, non-generic type, the music adapter's listener is assigned as a property rather than through a setter, the paging cursor is read through getSeqno(), and the adapter's song list is read as songModels. MusicListFragment still uses the old forms. It needs to build again while keeping its current behaviour: tapping a song plays it, paging continues, the header row appears on refresh, and the play event carries the full song list.

MusicListFragment still uses the older adapter surface in four places. In initListener it attaches the play callback through setMIMusicListener. In onMusicListSuccess it builds ArrayList<ItemModel<MusicModel>> for both the append path and the replace path, and reads the next cursor from mAdapter?.seqno. When it publishes a PlaySongEvent it calls getSongModels(). The shared types have moved on. Other code declares BaseRecycleAdapter<ItemModel> with ItemModel taking no type argument. MusicFragment and AudienceMusicFragment now assign mIMusicListener directly. The works and PK screens read the cursor with getSeqno(). So this fragment most likely fails to compile, and the fix is to follow the same conventions as its sibling screens.

I'll make only the mechanical changes. The listener becomes a plain assignment of the same anonymous IMusicListener, with its body left as is. Both lists become ArrayList<ItemModel>, still filled with ItemModel(7308, model) rows and, on a full replace, the 7307 header with a null model. The cursor is read through getSeqno(), because that is how every other caller reads it now. I won't cache the cursor in the fragment or compute it from the models: the comments say it is deliberately read back from the adapter after the rows are added, and on a refresh it overwrites the null set in requestMusicData. The song list is read as the songModels property.

Dropping the type argument means the compiler no longer checks that each row holds a MusicModel. That matters in the adapter's binding code, which probably still casts, so the header row with its null model needs a look there. A manual check should confirm four things: a first load shows the header followed by the songs, load-more appends rows and moves the cursor forward, an empty page still stops paging, and tapping a song sends PlaySongEvent with the whole list.